The discover screen's list items don't line up with the rest of the discover package. PodcastListBuilder hands each DiscoverItem a DiscoverViewModel and a standard CoroutineScope, but DiscoverItem expects a ListStore and an oddly named scope type. The follow handler call doesn't fit its constructor either. The discover list needs to build and work again.

Right now DiscoverItem declares `viewModel` as ListStore and `podcastSource` as `app.common.coroutines.i0`. What that type is, is unclear. Its callers are moving to DiscoverViewModel and kotlinx's CoroutineScope: PodcastListBuilder passes those, and `refreshLists` is becoming an extension on DiscoverViewModel. FollowPodcastHandler now takes a CoroutineScope `owner`. So I'll retype both DiscoverItem properties to match and swap the import. I'll leave the other parameters alone, because `State<DiscoverUiState>` and `MutableState<Any?>` already match what PodcastListBuilder declares.

The FollowPodcastHandler call uses named arguments such as `podcastSource =` and `selectionState =`. Those names aren't the handler's parameter names, which are `owner`, `followState`, `progressState`, `messageState` and probably a fifth index parameter. I could rename things on either side. Instead I'll pass the arguments by position and keep the current order. That means the holders map in order onto the handler's first four parameters: scope, then selection, search and loading. `followIndex` goes fifth, and I still need to check that the fifth parameter exists and takes it. As the comment says, the holders are passed by reference, and a test should confirm that writes through the handler reach the shared states. At a minimum, the discover list has to compile and render with every item variant.